Duplicate-movement detection for clients from 1.17 up to (not including) 1.21 is exempted on the wrong condition. It is skipped for out-of-order packets, but a position-and-rotation move right after a server teleport should be exempt instead, so legitimate teleport responses are not treated as duplicates.

Right now `PacketCadence.duplicate` marks a move as a duplicate only when the reported version is at least `V_1_17` and older than `V_1_21`. The move must also carry both position and rotation, a previous move must exist, and the gap from `previousAt` must be between 0 and 10 inclusive, along with further checks. The one caller-supplied exemption is `outOfOrder`. That is the wrong thing to exempt. A client answering a teleport probably sends a full position-and-rotation move that can land inside that 10 window. It then looks exactly like the duplicate this check is meant to catch, while an out-of-order flag says nothing about it.

I am replacing the exemption with `recentTeleport` instead of adding it as a second flag. The rest of the condition stays the same. Every caller of `duplicate` then has to compute and pass whether a teleport happened recently. I still need to check whether out-of-order packets are handled somewhere else before dropping that flag here. Tests should cover these cases: in a vulnerable version, a position-and-rotation move within the window is a duplicate when `recentTeleport` is false and is not one when it is true. A null version or `V_1_21` is never flagged, whatever the teleport flag says.